The gift message binding class, and several sibling binding classes, do not line up with the data binding library they extend. Their overrides and calls use short, unclear method names. Their included-layout and observable types are unclear ones. Their view ids come from an `R.ViewIds` holder instead of the usual `R.id` constants. As a result, the classes do not override the base class's abstract methods, and the module does not build against the real library. The bindings should use the standard `ViewDataBinding` contract and resource ids, and keep their current behaviour.

Today this class keeps a null `sIncludes` typed as `r_2`. It maps six view ids from `R.ViewIds` into slots 1 to 6, with the root `FrameLayout` in slot 0. The constructor clears the root's tag, then calls `j(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` under the lock and calls `h()`. `c()` reports whether flags are non-zero. `m` accepts any variable id and returns true. `f(a_2, int)` returns false. `a()` only clears the flags, since there are no expressions. The logic is fine; the problem is the names. They are unclear and do not match what `ViewDataBinding` declares: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `setRootTag`, `requestRebind`, `IncludedLayouts`. So none of the `@Override` methods actually override anything, and the abstract methods stay unimplemented.

I could keep the short names and add alias types or forwarding methods so both vocabularies work. That would leave every binding speaking a private dialect and hide the mismatch, so I'm renaming to the library's real members. The resource references move to `R.id` for the same reason. The sibling bindings (`UnlockGiftBinding`, `GiftDialogBinding`, `StoryThumbItemBinding`) need the same treatment, including the `mapBindings` calls in `UnlockGiftBinding` and `GiftDialogBinding`, which go through `w_2` today. The superclass `TrumpetQueueBinding` and its constructor signature probably still need a look to confirm they match.

The one shape change is in `onFieldChange`. The library's version takes `(int fieldId, Object object, int fieldChangeId)`, not an observable plus an id. Since the body ignores its arguments and returns false, the reordering does not change behaviour. I'll keep `setVariable` returning true for every id and keep the single dirty bit of `0x1L`. Those semantics should not drift during a rename.

A test should inflate the gift message layout and build the binding. It should check three things:
- Each named view lands in the right field, for example `iv_gift` as the `ImageView` from slot 5 and `hsv` as the `HorizontalScrollView` from slot 2.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.

The same checks apply to the sibling bindings.